The store team "add member" feature's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. That naming is misleading, because the methods provide StoreTeamAddContract.View, StoreTeamAddContract.Model and StoreTeamAddPresenter, which have nothing to do with Tesco goods orders. Anyone reading the module, its factories or the app component gets sent toward the wrong feature. The provider names should describe what they actually provide, generically. Injected behaviour must stay exactly the same, and the project must still compile.

In the app component, the StoreTeamAdd subcomponent builds its model() by calling StoreTeamAddModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). It builds storeTeamAddPresenter() through the matching presenter factory, passing model() and the view from the ViewFactory. The names come from StoreTeamAddModule's @Provides methods, which were probably copied from a Tesco goods order module and never renamed. The wiring is correct. Only the labels are wrong.

I'm renaming the module methods to provideView, provideModel and providePresenter. Dagger derives each factory's class name and static method name from the @Provides method name. So the three factories become StoreTeamAddModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static provideView, provideModel and providePresenter. The three imports in the component and the two call sites in model() and storeTeamAddPresenter() have to follow. An alternative is to keep the old method names and add aliases, but that leaves the confusing names in place. A plain rename is cleaner, and nothing outside the injection path should call these methods by name. I'll still grep for the old factory names to confirm nothing else references them.

Behaviour should not change. The model is still created from the ApiService provider. The presenter still receives model then view, and the module still constructs StoreTeamAddPresenter(view, model). The factories still wrap each result in Preconditions.checkNotNullFromProvides. StoreTeamManagementModule keeps its own ProvideTescoGoodsOrder* factories, and I'm leaving that alone here. The check that matters is a clean annotation-processing build. If a component test exists, it should confirm the StoreTeamAdd injection still delivers a non-null presenter built from the module's view.